When a contract detail is saved or submitted on the edit screen, the loading dialog closes on success but the screen is never told. It cannot close, refresh or confirm anything. On a successful save or submit, the screen should be notified so it can react.

The presenter sends the request through a subscription bound to the view's lifecycle. On success the onEmpty handler for both saveContractDetail and the submit method is empty, so only the loading dialog ends and nothing reaches the view. The Javadoc on saveContractDetail states this directly. The fix is to call the view from onEmpty: onDetailSaved after a save and onDetailSubmitted after a submit. Two separate callbacks are better than one shared "done" callback, because the screen probably wants to act differently after a draft save than after a final submission.

The view contract needs both methods, and each implementing view, probably the edit activity, has to handle them. Because the subscription is tied to the view's lifecycle, mRootView should still be there when onEmpty runs, though I still need to confirm that. I'll update the Javadoc to match. A test should check that a successful save calls only onDetailSaved and a successful submit calls only onDetailSubmitted, and that an error calls neither.